The polling notifications posted by NotificationManner go out under a throwaway placeholder ID ("sdasdas") rather than a real notification ID. DeviceUtil is also never given a context when the manager starts. Rule-based pushes should be shown with a proper, consistent notification ID, and DeviceUtil should have a context ready before it posts anything.

Today init() only stores the context and starts the polling runnable on mHandler. Both branches that post a rule-based push, the inner download callback and the one using finalResultPendingIntent, call DeviceUtil.setPush with the literal "sdasdas" as the ID argument. DeviceUtil probably needs a Context to build and post the notification, but nothing in this class hands one over. So setPush may run without a usable context, and the ID has no tie to the project's other notification IDs. The fix is to call DeviceUtil.setContext(activity) in init(), before the first postDelayed. Then any push fired later by the runnable finds the context already set.

For the ID, I'll pass String.valueOf(PushConst.NOTIFY_ID_101) in both call sites. That keeps setPush's String parameter and uses the shared constant, so these pushes line up with the rest of the push code. Because both branches share one ID, a later poll probably replaces the earlier notification instead of stacking. That seems acceptable, but I should check how setPush turns the string into a notification id. A test should check that both paths pass the same constant-derived ID and that setContext runs before polling starts.